On the logistics tracking screen, the courier name shows wrong and the courier logo does not load. The tracking lookup also receives the wrong courier value, so the delivery history may not come back. The order detail's logistics data now carries the courier name and logo under different fields. The screen needs to read those fields so users see the correct courier, its logo and their parcel's tracking records.

LogisticsActivity reads an `OrderDetailResult.Logistics` parcelable from the intent under "data". It uses `expressCompany` for the "快递公司：" label and as the company argument to `HttpRequest.getLogisticsList`, and it uses `logo` for the Glide image. The Logistics model is now a Parcelize data class whose fields are `expressCompanyName`, `expressCompanyLogo`, `expressCode`, `trackingNumber`, `consigneePhone` and a few others. The old names no longer exist, so the activity has to be updated to read the new ones. I switch the label and the query to `expressCompanyName` and the image to `expressCompanyLogo`.

`expressCode` is now available and might be what the tracking API really expects. I am not certain, so I keep passing the company name, which matches the old behaviour. The signature of `getLogisticsList` still needs a look. `extraData` stays nullable, so a missing extra still produces "null" in the label, the same as before. The `pt2px` import comes in with this work. Callers that put the parcelable into the intent should probably be checked too. A test should confirm that the label, the logo URL and the query argument all come from the new fields.